The main menu screen still uses the old, opaque vocabulary while the rest of the app has moved to descriptive names and a new framework package. It refers to art by names like iconr2, icont or iconw2, to a "level" where the game now tracks lessons started, to a raw score where a total score is meant, and to left/right labels that are really the learn and progress captions. Its lifecycle hooks and launcher references follow the old shape. Bring this screen in line so it builds against the renamed framework and reads clearly, with no visible change in behaviour.

Right now MainMenuScreen does three things. In its constructor it works out percentText, loads the menu captions through PianoMainActivity, picks a header and footer sprite and formats the score once. In draw it paints a black header band, a gray body, a set of icons and three captions. On update it closes any progress dialog still showing and then handles touches, sending the player to the level loader or to LevelScreen2. Almost every outside name it touches is one the rest of the project is retiring: the host field, Launcher, the onShow/onHide/onDispose hooks, drawImage for plain sprites, game.getScore and game.getLevel, and asset names like iconr2, iconp2, icont, iconq, icons0, iconv2, iconw2 and icong.

The reason is that the framework and the Assets class are being renamed across the app. Sibling screens such as MenuScreen, PianoGameScreen and GameScreen are moving from the b0 package to app.framework, and their sprites are getting descriptive names like c1Piano through c6Piano. Once those names change, this screen stops compiling. So this is a follow-along rename, not a redesign. I want each old name mapped to its new counterpart and nothing else touched.

The mapping for this file goes like this. The screen's host reference becomes app, for getGraphics, getInput and setScreen alike. Launcher.loadLevelScreen and Launcher.progressDialog move to LoadingScreen, and the null check and isShowing check on the dialog stay as they are. The lifecycle overrides become resume, pause and dispose, which is what BaseScreen probably expects now; I need to confirm that, or the @Override annotations will fail. Plain image draws become drawSprite, while drawScaledImage keeps its name and all its source and destination numbers. The captions come from loadStrings, and leftLabel and rightLabel become learnText and progressText. centerLabel keeps its name, and I should check that it still exists on PianoMainActivity.

Some of these are meaning changes, not just spelling. The score shown is now getTotalScore. The switch in computePercent now runs on getLessonsStarted, where it used to run on getLevel. Its case values, starting with case 1 giving pct 1, stay the same, so I need to be sure the lessons-started count runs over the same range the level did. Otherwise the percentage text will be wrong, with no error to flag it. The asset choices need the same care. headerSprite becomes Assets.back, and footerSprite, which also sets playSprite, becomes Assets.songs. The middle tile drawn at 320,255 is also Assets.songs now, although before it used iconw2, a different asset from iconp2. I should double-check that both of those really are the songs artwork. The other mappings are icont to stackJump, iconq to scoreBg, icons0 to perfect, iconv2 to learn and icong to progress.

I am not changing the once-only computation of score and percent, and the existing comment about that stays true. The rectangle layout, colors, string positions and font sizes also stay the same. The introActive handling around the two navigation paths is left alone too.

For a test, I want to build the screen with a game stub that reports a known total score and a known lessons-started count. Then I check that scoreText and percentText match what the old getters would have produced for the same state. After that I send taps on the two navigation targets and check that one goes through LoadingScreen.loadLevelScreen and the other sets a LevelScreen2 on the app. Last, I make sure an update cancels a progress dialog that is showing, and does not fail when there is none.